UriUtils hard-codes the FileProvider authority string "com.sunglink.jdzyj.fileprovider" inside its lookup logic, and it names the grant flags with the vague local `type`. I want the authority referenced through a single named value and the variable named for what it holds. That makes the authority easy to keep consistent and the code easier to read.

When resolving a content Uri to a real path, UriUtils compares `contentUri.getAuthority()` against a literal "com.sunglink.jdzyj.fileprovider" to decide whether to call `resolveProviderPath`. A literal buried in a branch is easy to let drift from the authority declared for the provider elsewhere. I'll compare against a `PROVIDER` constant instead. I still need to check that `PROVIDER` holds exactly the same string, or files from our own provider would stop resolving.

In the grant loop, the flags passed to `context.grantUriPermission` are stored in a local called `type`. `modeFlags` describes them better. Behaviour stays the same: read plus write permission to each resolved package. This is part of a wider cleanup of unclear local names in other classes. No new behaviour needs testing beyond confirming that a Uri from our own authority still goes through `resolveProviderPath`.